The helpers that materialize composed modifiers are spread across packages. Call sites reach them through a `ComposedModifiers` class that exists in more than one place, `app.ui` in one file and `screens` in others. Row measure policies are imported from `app.layout` here. The wanted outcome is one home for each helper, and every layout call site, row, column and box, importing from it. Then the screens build against a single consistent layout API and further layout work has one place to go.

Today this lambda imports `ComposedModifiers` from `app.ui` and calls `ComposedModifiers.materialize(composer, rowModifier)` in two places. Both calls sit just before `startReusableNode` for a row's layout node. Other files call a `screens.ComposedModifiers` instead, through `materialize` or `materializeModifier`. So the same job is reached through different class paths. `RowMeasurePolicies` comes from `app.layout`, while `RowMeasurePolicy` stays there and `Arrangement` and `SpacerHelper` already live in `app.ui.state`.

I'm pointing every call site at `app.compose.layout.BoxLayouts`. It sits next to `VerticalAlignment`, `Alignments` and `BiasAlignment`, which these files already pull from that package. I'm also taking `RowMeasurePolicies` from `app.ui.state`. I could keep a `ComposedModifiers` facade and forward to the new home. That would leave two names for one thing, which is the confusion this move is meant to end, so I'm updating the call sites directly. The calls keep the same arguments, `composer` and the modifier. Nothing in the reusable-node sequence moves, so the rule in the comment still holds: nothing between `startReusableNode` and the closing `end(true)` may leave or reopen the node.

Every remaining reference to either `ComposedModifiers` still needs a look, including files I haven't opened yet, and so do imports of `app.layout.RowMeasurePolicies`. I also need to confirm that `BoxLayouts` provides both `materialize` and `materializeModifier` with the signatures callers expect. A test should compose this row content and check that the modifier applied to the node is the same as before, and that recomposition reuses the node instead of inserting a new one.